When the user confirms their identity in the authentication sheet to arm or disarm the guard, or to switch an alarm zone, the workplace overview only reloads and the requested change is never applied. The confirmed change should take effect, and it should not be reapplied later.

Right now the fragment observes `sharedViewModel.booleanEvent` and just calls `reloadData()`, ignoring the result. `GuardLockStateLambda` already holds the logic I want. It applies `guardLockState` if one is pending, otherwise applies `pendingTitle` together with `hideSectionTitles`, then clears the pending value. But it isn't wired in. It takes a non-null `Boolean`, while the event probably delivers `Boolean?`. It also calls `applyGuardLock` and `applyGuardLockTitle`, which I'll replace with the view model's `changeGuardState` and `changeAlarmZoneState`.

I'll widen the lambda to `Boolean?` and test `authorized == true`, so a null result counts as not authorized. Then I'll register it as the observer in place of the reload. The fragment's `pendingTitle` and `guardLockState` must become internal, and `hideSectionTitles` has to exist as an internal field. A pending guard state takes precedence over a pending zone title.

Tests should check three things:
- Authorizing with a guard state pending calls `changeGuardState` once and clears the state.
- The title path calls `changeAlarmZoneState` once and clears the title.
- False or null applies nothing.